Several classes that the schedule fragment depends on are getting a new public shape: the schedule view model, the pocket banner holder, the search item, and the billing manager along with its banner. As they stand, the fragment's calls to them will no longer compile. The fragment needs to be brought in line with those new surfaces so the project builds again. Its behaviour must stay exactly the same: refresh handling, the error toast after a failed pull-to-refresh, banner choice and closing, and the group/teacher branching.

Right now the fragment registers its callbacks through setter calls. It passes lambdas to setOnUpdateRasp and setFinishLoadSettings on the view model, and to setOnCloseBannerListener on PocketBannerHolder. It checks searchItem.is_prep() as a method, and it reads billingManager.raspBanner with property syntax. Those collaborators now expose the callbacks and the prep flag as Kotlin properties. The billing manager's banner, on the other hand, becomes reachable only through a getRaspBanner() call. Kotlin won't let me call a property's setter or getter by its method name, and it won't let me use property syntax on a plain function. So each call site has to switch form: assignment for the three callbacks, plain access for is_prep, and an explicit call for the banner.

I'll keep each lambda body unchanged. For finishLoadSettings, the property's function type has to keep a nullable parameter, because the toast branch depends on it == null while the refresh layout is still refreshing. For the close listener, assigning the property replaces the earlier listener, which is what the setter did before.

The same banner reshaping reaches RaspBannerManager, which moves to getBillingNotShow() and getProductId(). I should probably also search for any other users of these members. A test should confirm that a pull-to-refresh ending with null still shows the toast, that closing a pocket banner removes that item, and that selecting a group versus a teacher still takes the right branch.